After launch, the home screen loses its explore cards and snackbars whenever the refresh of those lists doesn't bring back a fresh copy. The app wipes the stored card explore list and snackbar list before asking the server again, and each request carries the last stored etag. So an "unchanged" answer, an empty answer, a network failure or a missing API client leaves the user with nothing, and the lists may not come back until the etag changes. The stored lists should stay in place until a new list actually arrives.

Today `fetchCardExploreList` builds its URL with the stored etag from `LabelSharedPreference`. It then calls `CountrySharedPreference.getInstance().clearCardExploreList(...)` and fires the Retrofit request only inside that clear callback. `fetchSnackbarList` does the same with `clearSnackbarList` and the snackbar etag. So the cached list is always gone before the network is even touched. If the request fails, `onFailure` only calls `incrementOnError` on the `AsyncServiceWorkMerger`. If there is no API client, the else branch does the same. Either way nothing is put back.

That is the root of the problem. Sending the old etag while throwing away the data it describes is inconsistent. The server is entitled to answer "nothing changed", and at that point the client has an etag but no list. The same gap opens on any failure or empty answer. Clearing first only makes sense if every path later writes a list, and the failure paths plainly don't.

The fix I want is to stop clearing up front. Both methods fetch directly, and the list is replaced only through the success path into `processCardExploreList` and `processSnackbarList`. I considered moving the clear into `onSuccess` just before processing. That still empties the cache on an unchanged or empty success, so it only narrows the window. I also considered clearing the stored etag along with the list, so the server always sends a full copy. That gives up the point of the etag and still leaves the screen empty when the request fails. Keeping the old data until new data arrives is simpler and covers all the cases at once.

This depends on code I still need to read. `processCardExploreList` and `processSnackbarList` probably save the new list and its etag. I have to confirm they overwrite the stored list when a non-empty list arrives, since nothing else will clear it now. I also have to confirm they don't save an empty or unchanged response over the cached one, or the "empty answer leaves it in place" promise fails there instead. It is also worth checking whether `clearCardExploreList` and `clearSnackbarList` have other callers, such as logout or country change. Those callers must keep clearing. If there are none, the methods become dead code.

There is a small ordering change too. The request used to wait on the clear callback, and if that callback was asynchronous or never fired, the merger might not have been counted. Now the fetch runs straight away inside the same try. The existing catch still counts an error and logs the URL with `NetworkExceptionLogger`. The merger bookkeeping stays the same: one increment on failure, one on a missing client, and success handled by the process methods. I also rewrite the comment in the card method to describe the new guarantee instead of the clear-then-fetch order.

Tests should seed a cached card explore list and snackbar list with an etag, then run each fetch. They should check that the cached lists are still there after a failure, after a null API client, and after an unchanged or empty success. They should check that a fresh non-empty list replaces them. For each path, they should check that the merger records exactly one outcome.